The document details screen's binding misplaces its two included layouts. Both the generic bottom sheet and the customer details section are bound as though they live inside layoutTop, but in the layout the bottom sheet sits directly in the root coordinator and customer details sits inside the scrolled content. As a result the included bindings probably fail to attach to the right views, and layoutTop is missing from the id map. The binding should match the real layout structure so both includes and layoutTop resolve correctly when the screen is inflated.

Right now the static block sizes the includes table at 125 and registers a single include group at slot 3 (layoutTop). That group holds both generic_bottomsheet_fragment_layout at index 11 and customer_details_layout at index 32. The constructor asks ViewDataBinding.y for 146 bindings. layoutTop is never put into sViewsWithIds, and the class comment still says both includes stand in layoutTop. That does not match the layout, where the bottom sheet is a child of the root coordinatorLayout and customer details is inside the scrolled content. When the binder walks the tree, it probably looks for the tagged include views under the wrong parent, so those slots stay null or get wrong views.

The fix is to split the includes by their real parents. The generic bottom sheet is registered under slot 0, the root, and keeps index 11. Customer details is registered under a new slot 146 for the scrolled content, which is read by tag, and keeps index 32. Because slot 146 equals the old count, the binding array grows to 147, and the include table and the y call both take that size. The include indices stay at 11 and 32, so the constructor's assignments to those fields do not change. layoutTop gets an id mapping to slot 3, since it is no longer reached only as an include parent. I should also rewrite the comment to describe the new placement.

I still need to check that the scrolled content view carries the tag that slot 146 expects, and that nothing else reads a binding count of 146. A test should inflate the screen and check that the bottom sheet include, the customer details include and layoutTop are all non-null and are the expected views.